When a formula containing a square root is shown in the formula viewer, the bar over the radicand lands in the wrong place. Once the text is centred, shrunk to fit or shifted vertically, the bar stays where the unadjusted text would have been, so it floats beside or away from the root instead of covering what is under it. The bar should always sit over the radicand of the text as it is actually drawn, at the same height relative to the baseline. Otherwise root formulas read wrong.

Right now, as soon as the sqrt marker is found, the method measures the offsets of "√" and "@" with the paint as it is at that moment, strips the "@", and draws the overline straight away. It uses a fixed 10 px padding for x and canvas.getHeight()/2 minus 0.8 of the text size for y. Everything after that, in the code that works out the text size, startx and the vertical offset height, is ignored by the bar. Centred text is drawn at (width - 20 - textWidth)/2, and the baseline sits at canvas.getHeight()/2 + height, so the bar ends up horizontally and vertically detached from the glyphs. The bar is also measured before the final text size is set.

I will only record the start and end indices where the marker is found, and then draw the line just before drawText, once startx and height are known. I can reuse the indices on the stripped string because removing "@" moves nothing before it. The x positions become the measured offsets plus startx, and y becomes the baseline minus textSize*0.8. I will scale the overhang delta with the text size (textSize/10) rather than the canvas height, so it shrinks with the text. On a 300 px canvas with text size 100, uncentred, this still gives delta 10 and a bar at y 70, matching the previous result. Both indices default to -1, and the bar is drawn only when end is not -1, so formulas without a root draw no line.

A test should show a centred "2+x^0.5" and check three things. The drawn text should be "2+√x". The bar's y should be the text's y minus 0.8 of its text size. The bar's midpoint should lie within the drawn text's horizontal extent.